If the "directUpload" key is present in Hawk when ODApi is first used, the client's base URL is empty. Every normal API call then fails, not only the direct uploads. Regular calls should always go to the configured server, or to the default backend when none is set. Direct uploads, which pass their full URL, should keep working.

Right now BASE_URL is computed once, when ODApi is first touched. If Hawk contains "directUpload", it becomes an empty string. Otherwise it is the "onlinedoc.server" property with "/api/v1/" appended, or the default backend URL. The empty string is the problem: it affects the whole Retrofit instance, so every ordinary endpoint loses its host. Because the value is fixed at first use, a flag left over from an earlier run is enough to break the session. Clearing the flag later does nothing.

Direct upload endpoints take a full @Url, so they never needed their own base URL. I will drop the Hawk check entirely rather than try to recompute the value when the flag changes. That also removes the Hawk import from this file, and I will update the comment to say why no special case is needed. Other code may still set or read "directUpload", and that needs a look. A test should check that BASE_URL comes from serverSetting(), or falls back to the default, even when the flag is set. It should also check that an @Url upload still reaches its absolute address.